The routine that draws terrain triangles on the pixel canvas computes each corner's height and camera-space depth twice. The first pass computes them to find each triangle's nearest and farthest depth for the back-to-front ordering. The drawing pass, which clips against the near plane and projects, then computes them all again. getHeightAt is not free and transformPoint runs for every corner a second time, so large terrain patches cost roughly double what they should each frame. I want each corner's height and depth computed once and reused, with identical drawing and near-plane clipping.

Right now the routine makes two passes over the triangles. In the sorting pass it calls getHeightAt and camera.transformPoint for every corner, but it keeps only the running minimum and maximum depth. Then, after sorting order, the drawing loop starts each triangle by computing all three heights and depths again into three-element heights and depths arrays. It uses those for the near-plane test at 50 and for the interpolated crossing points. The work is identical to what the first pass already did. The only reason it is repeated is that the first pass has nowhere to keep per-corner results.

The fix is to size heights and depths at triangles * 3 and fill them in the first pass, indexed by the same corner index v that cornerX and cornerZ use. The drawing loop can then drop its recompute loop entirely and index by a = t * 3 + v and b = t * 3 + (v + 1) % 3. That replaces the old local v and w pair, and the clipping math reads heights[a], heights[b], depths[a] and depths[b]. I prefer this to caching only the sort keys, because the drawing pass needs the per-corner values anyway. Keeping them flat and aligned with cornerX and cornerZ avoids any extra mapping.

Edge cases are about which corners get filled. Triangles skipped by the continue before the corner loop never get their heights or depths written. They also never enter order, so the drawing loop never reads those entries. That needs confirming against the skip condition above the loop. The allocation now grows with the triangle count on every call instead of being a fixed three floats. That is acceptable for the per-frame saving, though if triangles is large it could later become a reused buffer. The division producing f can still be by zero or NaN when two depths are equal. As before, it is only used when the two corners straddle the plane, so that behaviour is unchanged.

A test should render a patch in two cases: with every corner in front of the near plane, and with some corners behind it. It should check that the screen polygons, vertex count n and crossing points match the current output. It should also check that getHeightAt is called exactly once per corner of each non-skipped triangle.